The list's row view holders no longer agree on how to extend BaseVh. Some pass two type arguments, some pass one, and BaseVh is now meant to take none. This breaks the build. Every row holder, including the section carousel row, should extend the plain BaseVh, accept any BaseVhData in onBind, and show exactly what it shows today.

SectionCarouselVh extends BaseVh<SectionItemCarouselBinding, CarouselVhData>. Its onBind takes a CarouselVhData, and the body uses a viewBinding that is already typed, through title and carouselList. Without the generics, onBind has to take BaseVhData and viewBinding comes back as the base binding type. I could cast at every use, the way OpinionCarouselVh and SectionCarouselArrowVh do. I would rather override viewBinding with a getter that casts super.viewBinding to SectionItemCarouselBinding, which is the pattern SectionHeaderVh and ButtonVh follow. That keeps the rest of the body unchanged. For data, a single `data as CarouselVhData` at the top of onBind smart-casts it for the rest of the method.

The inner BaseAdapter is probably expecting a List<BaseVhData>, so I pass carouselItems cast to that type. Other holders that feed a BaseAdapter, such as LCFeedVh and OpinionCarouselVh, need the same cast. The cost of this design is that a mismatch between registered holders and data now fails with a ClassCastException at bind time instead of at compile time. A test should bind a CarouselVhData and check two things: the title text is set, and a rebound, recycled row gets a fresh adapter that holds only the new carousel items.